Creating the reship sales order from an RMA takes its tax, class and customer part number from the returned product, not from the product actually on each new line. When a substitute product is shipped, that line gets the wrong values. A repair fee line with no product may be mishandled or fail. Each line should use its own product's data, and lines without a product should still be created cleanly.

In the RmaReshipSoWizard loop over sales order items, the product record is looked up from stpSOItem.getRMAItem().getProductID(), the product that came back on the RMA. That record then drives the non-US tax rate fallback, the QuickBooks class id and the customer part number. For a substitute line this is the wrong product, so it should be looked up from soItem.getProductID(). But a repair fee line has no product, so CacheListType.PRODUCT.getFbData will probably return null for it. The existing code calls productSearch.getQbClassId() and getCustomerPartNum() without any null check. I need to confirm what getFbData returns for an absent id.

So every use of productSearch needs a null guard. For the class, a productless line should fall back to the sales order's class id when that is positive, so the else-if branch stays as it is. The customer part number becomes null. For tax, I skip setTaxRate entirely when there is no product rather than passing null into getTaxRateId. As I understand it, setTaxRate would turn the line into a tax line, which a fee line must not become. The US path and lines that already have a tax code are unaffected. Tests should cover three cases outside the US with no tax code: a substitute line taking the substitute's class and part number, a repair fee line getting no tax rate and the order's class, and an unchanged normal reship.